When there is no open Facebook session, calling getMe or getFriendsList on FBCommunicator should only start the login. Today the caller seems to hear back more than once: once from the login and again from the work that runs anyway on the closed session. Each call should report exactly once, as a single cancel if the login is cancelled and a fresh attempt if it succeeds. The same holds for the Twitter OAuth callback flow: a failed access-token step should report one cancel, not a cancel that may be followed by more. Callers must be able to count on one outcome per request.

In FBCommunicator, getMe and getFriendsList check session.isOpened() and, when it is false, call login with a listener. That listener calls the method again on success and forwards onCancel on cancel. But nothing stops the method after the login call. It falls through and builds Request.newMeRequest or Request.newMyFriendsRequest on Session.getActiveSession() even though the session is closed. That request probably fails and reaches the same OnOperationFinishFB, so one call can report twice. The fix is to return right after starting the login in both methods, and to make the doc comments say that only the login runs. I prefer this to guarding inside the request callbacks because it keeps the one-outcome rule in a single place.

The test in this file already logs in and cancels through AuthActivity. I'll add a second round after it: call getMe and getFriendsList on a fresh instance, idle the main looper, and check that neither has reported yet ("[][]"). Then I drive the two AuthActivity launches that were started and wait until each has exactly one call. The assertion compares the full lists, "[cancel][cancel]", so any extra report fails the test, not only a wrong first report.

The OAuth case in PrepareRequestTokenActivity has the same weakness in its test. It waits for at least one call and looks only at the first entry, so a second report would go unnoticed. I want it to assert that the whole list is "[cancel]". To do that safely I have to be sure every late report has already landed. I'll destroy the activity, since it finishes at once and only the access-token step should report. Then I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it, which probably means the background step before it has finished. After that I idle the main looper so any posted results are delivered before I read the list.

I'll keep the existing check that the "OAuth - Access Token Retrieval Error" log appears. Whether PrepareRequestTokenActivity itself needs a fix to report only once still needs a look. The stricter assertion will show it either way.